Several classes carry casts the compiler already knows are unnecessary, such as redundant `as` casts on adapter items and on smart-cast values. They produce "no cast needed" warnings and clutter the code. The goal is to drop those casts while keeping behaviour unchanged.

In HistoryActivity, both the item-click listener and `deleteItem` write `mAdapter.getItem(position) as HistoryContent?`. The following code uses the value as nullable, reading `item.question` after a null check, so the adapter's `getItem` probably already returns `HistoryContent?`. That makes the cast a no-op and the source of the warning. I remove the cast and let inference supply the same type. The click tracking still runs before the null check, so a null item is still reported to `trackEvent`.

The same cleanup applies in other classes: the `PptQa` casts on adapter items, `as String` on an elvis result, `as? String` on an MmkvStore lookup, `as BottomSheetDialog?`, `as AppViewModel`, and `(mContext as Activity)` after an `is` check that already smart-casts it. This is not a behaviour change, so there is little for a test to check beyond a clean build. Still, I need to confirm each inferred type matches the old cast, so that no call site falls back to a less specific type.